The MacAddressType interface cannot resolve its schema type. The type-system index it loads no longer contains the handle it asks for. As a result, the type fails when the interface initialises, and so does every Factory method that relies on it. It needs to resolve against the current compiled schema again.

Today MacAddressType initialises its static type field by loading the "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" type system through its own class loader. It then calls resolveHandle with "macaddresstypece7etype". The type system name is the same in the current compiled resources, but the per-type handle suffixes have changed. GPIOSignalType, GPIOTriggerType, Offset, AccessCategory, LEDColorType, UPSBatteryInfoType and NumericIdListType all move to new handles the same way. The stale handle probably makes resolveHandle fail, and that leaves the interface unusable.

The fix is to point resolveHandle at "macaddresstype9936type" and leave the type system name and class-loader lookup alone. I will not build a fallback or look the type up by qualified name instead. Each handle has to match the compiled index exactly, and hand-editing the handles across all these interfaces keeps them consistent with one another. I still need to check the files not covered above for any old handles left behind. A test should load each of these interfaces and assert that type is non-null and that Factory.newInstance works.